EmptyQueue implements an interface with an unclear short name, and its dispose and fusion methods go by the single letters g and j. Other code cannot tell from these names what the enum does. It should expose the standard queue-disposable contract under readable names, with behaviour unchanged.

EmptyQueue is an enum singleton with INSTANCE and NEVER. It implements h9.a_2<Object>, and that interface's role is unclear from its name. Its no-op disposal is g(), and j(int) masks the requested fusion mode with the literal 2, so a request of 3 gives 2 and a request of 1 gives 0. Related files in this area are moving from short names like c9.b_2 and ea.a_2 to the io.reactivex types. Doing the same here makes EmptyQueue implement QueueDisposable<Object>, which means g becomes dispose and j becomes requestFusion.

Inside requestFusion I use the ASYNC constant rather than the bare 2, assuming ASYNC equals 2 in the fuseable interface. That should be confirmed so the existing doc comment about bit 2 stays true. The enum's other members probably need to match the QueueDisposable method names too, which is still to check. Callers of g or j on EmptyQueue also need updating. A test should check that requestFusion(3) returns 2, requestFusion(1) returns 0, and that dispose and clear do nothing.